The bind-student submit listener uses unclear local names: the constructor parameter `set` for the activity and the HTTP client variable `http_object`. Give them descriptive names that match the sibling click listeners, so the code is easier to read. Behaviour must stay exactly the same.

BindStudentSubmitClickListener takes its SetBindStudentAddActivity through a parameter called `set` and stores it in the `activity` field. It builds the bindStudentNo URL from the sid, student number and password, then sends it through an HttpClient held in a local called `http_object`. Neither name says what it holds, and `http_object` follows a naming style unlike the rest of the code. The same clean-up is going on across the sibling listeners and callbacks, such as RegisterSubmitClickListener and SendVerificationCodeClickListener, so this class should use the same convention.

I am renaming the parameter to `activity` and assigning it with `this.activity = activity`. The parameter shadows the field, so the `this.` qualifier is required; otherwise the final field is never assigned and the class does not compile. I am also renaming `http_object` to `client`. The URL construction, the callback arguments and the field stay as they are, so a test only needs to check that the listener still issues the same GET request with a BindStudentResponseCallback.